PicFragment identifies its upload buffering dialog by the bare number 100005. It uses that number in three places: when it shows the dialog before uploading, when onCreateDialog builds it, and when the handler dismisses it after the upload returns. A reader can't tell what the number means, and a typo in any one place would silently break the show/dismiss pairing. The dialog should be referred to by a meaningful name from the dialog library.

Right now upload() calls showCssDialog(100005, null). onCreateDialog checks id == 100005 and builds a non-cancelable BufferDialogFragment. The handler calls dismissCssDialog(100005) when msg.what == 1. All three must agree, but nothing ties them together except the literal. The base dialog library has a DialogConfig class. Its DIALOG_TYPE_NEW_BUFFER constant is what this number should name. I'll import com.rl01.lib.base.dialog.DialogConfig and use that constant at all three sites. This matches the cleanup going on elsewhere: HTTP_REFRESH, Constants.DIALOG_TYPE_EXIT, Color.TRANSPARENT, HIDE_NOT_ALWAYS.

I could declare a private constant inside PicFragment. But the id belongs to the library's dialog scheme, so a local copy would just duplicate it and could drift. Behaviour should stay identical only if DIALOG_TYPE_NEW_BUFFER equals 100005. I still need to confirm that in DialogConfig. If IFragment also handles that id itself, a different value would change which branch builds the dialog. Other fragments that may still use the raw number need a look too. A test should pin down that starting an upload shows the buffer dialog, and that the handler's result message dismisses that same dialog.